The hand-written data-binding implementation classes, including the one for the navigation origin-building row, compare variable and field ids against a separate id holder, `bindings.BindingIds`. They do not use the project's own binding-resource ids from `com.module.entities`. Even the names are inconsistent: some classes use `all` and others `_all`. If these ids differ from the ones the observable models and layouts use, rows stop refreshing when a building is selected or the UI state changes. All of these classes should match against one shared, authoritative set of ids.

Right now `ItemNavOriginBuildingBindingImpl` uses `BindingIds` constants throughout. `setVariable` accepts the building only when the id equals `BindingIds.building`. `setBuilding` calls `notifyPropertyChanged` with that id. `onChangeBuilding` sets dirty bit 0x1 for `_all` and 0x4 for `selected`. `onChangeUi` sets 0x2 for `_all` and 0x8 for `uiState`. Any `BaseObservable` model or layout variable probably raises ids from the generated `BR` class. So if those integers don't line up with `BindingIds`, every comparison quietly fails. `setVariable` returns false, the change handlers return false, no dirty bits get set, and the selection highlight or background never rebinds.

I'd rather point every comparison at `com.module.entities.BR` than keep `BindingIds` and try to keep its numbers in step with `BR`. A second hand-kept table is how drift and the `all`/`_all` mismatch in the sibling classes can come about. The dirty-bit layout itself stays as it is. Only the source of the ids changes, so the logic that skips the name text on a selection-only change is untouched.

The same swap has to happen in every other `*BindingImpl` that imports `BindingIds`. In the classes that use `BindingIds.all`, that becomes `BR._all`. I still need to check that `BR` actually declares `building`, `selected`, `uiState`, `reply`, `replyText`, `survey` and `foodMaterial`, which depends on the models annotating those getters as bindable. Once nothing references `BindingIds`, it can probably go. A test should pin down three things: `setVariable(BR.building, …)` returns true; a `BR.selected` notification on the building refreshes selection and background but not the name; and a `BR.uiState` change on the UI object triggers a rebind.